Composable content lambdas for slots, such as the card freeze row in the action sheet, are built through the plain composableLambda path rather than the remembered one. The wanted outcome is that this site and its sibling sites consistently use the remembered, type-stable lambda API across the project.

Right now the action sheet builds the freeze/unfreeze row content with ComposableLambdas.composableLambda(1691157061, new CardLockLambda(aCard, z, onFreeze), composer2) and stores it in a ComposableLambdaImpl variable. Elsewhere the same pattern appears under other names, including composableLambda and pz4.c calls and a ContentSlot type. So slot content is neither created nor typed in one consistent way. Switching to rememberComposableLambda should keep one lambda instance per group key and update its captured state, here the card, scrollPrimary and onFreeze. That assumes it behaves as the name suggests, which still needs a check.

I keep the same key, 1691157061, so group identity stays the same. I type the local as the ComposableLambda interface rather than the implementation class. The same swap has to happen at every call site, and the parameters and casts that took ContentSlot must take ComposableLambda and call invoke. A test should check that toggling aCard.locked updates the title from 冻结卡片 to 解冻卡片. It should also check that with scrollPrimary true the freeze row still gets no click action.